The group document detail screen has several problems. When a download finishes, the button switches to "open file" but its folder icon never appears. Any download-complete broadcast flips the screen to the downloaded state and counts a download on the server, even when the broadcast is for a different file, or when the media has not loaded yet. The receiver stays registered after the screen closes. Document links passed to the online viewer are not escaped, so links with query strings or special characters break. The button should show its icon, react only to its own file, and clean up after itself.

The activity registers a LocalBroadcastManager receiver for "broadcastDownloadProgress" as a local variable inside registerReceiver(). In onReceive it accepts any intent whose "progress" extra is 100. It then changes the button, calls addDownloadCount(media.getId()) the first time, and sets fileDownloaded. Three things go wrong here. The receiver is never unregistered, so it outlives the activity. The broadcast is not tied to this screen's media, so another download finishing elsewhere gives a false "open file" state and a wrong server count. And if the broadcast arrives before media is assigned, media.getId() throws a null pointer exception.

To fix lifetime, I keep the receiver in a field, mMessageReceiver, and unregister it in onDestroy before calling super. A null check covers the case where registration never happened. In onReceive I require media to be non-null. I also compare the broadcast's "fileSize" long extra against media.getSize(). Matching on size is a heuristic, but it lines up with how the file-exists check already decides a file is downloaded: it compares localFile.length() to media.getSize(). I still need to check that the download service actually puts a "fileSize" extra on that broadcast, as a long. If it does not, getLongExtra returns 0 and no broadcast would ever match a media with a real size. When media.getSize() is zero or negative, the size is unknown, so I accept any completion rather than never finishing. The Javadoc on registerReceiver has to be rewritten to state these rules.

The missing icon comes from setCompoundDrawables. That method needs drawables that already have bounds set, and a drawable fresh from ContextCompat.getDrawable has no bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself. I switch both call sites: the local-file check and the receiver.

For the viewer, both places build the viewer URL by concatenating the raw link after "url=". Any '&' or '?' in the document link gets read as part of the viewer's own query, so the link arrives cut short. Wrapping the link in Uri.encode escapes it as a single parameter value. That needs the android.net.Uri import.

I considered other ways to match the broadcast, such as a media id or URL extra, which would be stricter than size. That would mean changing the sender, and this work stays within this activity. Size is the best identifier already available on the broadcast, probably.

Tests should pin down these cases. A progress-100 broadcast with a different fileSize leaves the button unchanged and does not call addDownloadCount. A matching size, or media with size 0, flips the state and counts the download once, even across repeated broadcasts. A broadcast that arrives while media is null does not crash. After onDestroy the receiver no longer gets broadcasts. The viewer URL carries the link percent-encoded. The button's compound drawable has non-empty bounds.